The Xiangqi screen's start button is given the wrong content. Where the button's slot expects composable content, it receives `AppUiUtils.keySecondaryColor`, a value whose name says it is a colour. The button should show its own start label.

The shared multi-variant lambda also still carries two bodies that have nothing to do with the app's screens. One renders text context-menu data. The other renders a lazy pager item looked up by key. They should go, so the class only holds bodies the app actually uses.

Both issues make the shared lambda harder to trust and its wiring harder to check.

The class dispatches on a variant and casts `capturedFirst`, `capturedSecond`, `p1` and `p2` to whatever that case expects. Nothing in the types ties a variant to its captured objects, so every case has to hand the right kind of value to the call it makes.

In the case near the end of the switch, the body remembers an `ActionCallback`. It then calls `ButtonCompose.render` with that callback, null, false, null, a content argument, the composer, 24576 and 14. The content argument today is `AppUiUtils.keySecondaryColor`. By its name that is a colour, not button content. The neighbouring files show the same pattern being corrected: `keyHoverColor` and `keyEnterTransition` are swapped for real composable contents such as `SWITCH_SIGN_CONTENT` and `emptyBottomBar`. So I read this as the same mistake. The fix is to pass the Xiangqi screen's start label constant, `XiangqiScreenKt.START_LABEL`, and leave the callback, flags and other arguments as they are.

Case 14 builds a remembered derived state from an `AnimationSource`. That state is rebuilt only when `composer.changed(source)` reports a change, and the case then renders `ContextMenu` with the state's current data. Case 21 resolves a `LazyItemKey` against a `LazyItemProvider`. It trusts the cached index only if it is in range and still maps to the same key; otherwise it looks the key up again. A found key renders the pager item inside one replaceable group, and a missing key (-1) leaves an empty group. It then registers a callback through a `StateHolder` remembered per `itemKey` instance.

Both cases are generic text and lazy-layout machinery rather than app screens. I'd rather remove them outright than keep them with notes saying they are unused. Leaving them invites someone to build the lambda with variant 14 or 21 and rely on behaviour nobody maintains here. The comments on them also describe invariants that no longer matter to the app. The companion class `ComposeContentLambda2` is going the same way: its default body is dropped, so any variant other than the sixteen it handles now throws.

The main risk is a surviving construction of this lambda with variant 14 or 21. I still need to search for every construction site. I also need to check what this switch does for a variant it no longer matches. If that falls through to a default body or returns `unit`, an old caller would fail silently instead of loudly. That matters because the removed case 21 had deliberate empty-group handling to keep slot layout stable. Probably nothing constructs those variants, but I'll confirm before relying on it. The removed code also references types like `GoActionFunction`, `LayoutCaches`, `StateHolder` and `TextFieldHelpers.RenderPagerItem`. Other code may use them, so I won't touch them on this pass; I'll only check whether they become unreferenced.

For tests, I want a UI test on the Xiangqi screen showing that the start button displays the start label and that clicking it still fires the remembered callback. A check over the lambda's construction sites, or a test constructing the remaining variants, should pin down that variants 14 and 21 are gone and that the other cases still render as before.